The URI-based download observable misbehaves in several ways. The progress polling keeps running after the camera download has finished or failed. When an already cached file is reused, the subscriber never receives onSubscribe. Failures such as a missing file, wrong camera mode, socket errors, an invalid session or an IO error are only printed and never reach the subscriber, so the stream just hangs. If closing the transfer channel throws, the output and input streams are left open. The download should always stop its progress updates and release its resources, and it should report real errors unless the subscriber has cancelled.

Right now subscribeActual, on the download branch, opens the file transfer channel and calls downloadFileQuick synchronously. The listener's mProgressDisposable keeps polling progress, and nothing disposes it once the call returns, whether it succeeded or failed. The sibling RxICatchFileDownload gets the same cleanup in its finally block, so this class should match it. I'll add a small stopProgress helper that reads the listener once, null-checks it and its disposable, and disposes. I call it right after downloadFileQuick returns so polling stops before the copy to public storage starts, and again in finally to cover exception paths. Disposing twice is harmless.

The reuse-cache branch never creates a subscription for the observer. That breaks the Observer contract, and the later `listener.isDisposed()` checks could be reading a stale listener. In that branch I'll set listener to null and hand the observer Disposables.empty(). The error checks then read "listener == null || !listener.isDisposed()", so a null listener means nobody cancelled and errors are still delivered. The multi-exception catch for IchNoSuchFileException, IchCameraModeException, IchSocketException, IchInvalidSessionException and IOException only prints the stack trace today. It needs the same guarded onError as the other catch. Otherwise a failed copy or a dropped camera leaves the subscriber waiting forever.

In finally, closeFileTransChannel runs first, and if it throws, sink and source are never closed. This matters most on the cache path, where the channel was never opened and closing it may well fail. Nesting the close calls in their own try/finally keeps the existing outer catch and still guarantees the streams are closed. Tests should check four things: progress emissions stop after a download returns false or throws; the cache path calls onSubscribe and completes or errors; each listed exception reaches onError unless the subscription was disposed; and the streams are closed even when closeFileTransChannel throws.